The home screen offers no way to reach the saved bookmarks or the new vaccination check. It should gain one more row of tiles for these, while the existing rows, their tiles and their layout stay as they are, so users can reach the new features from home.

Today the home screen test expects exactly three rows in llHome. The first row has two tiles, and the last row, at index 2, has three. The activity is gaining home targets for a bookmarks list and a vaccination check, and those need a tile on the configured home screen. I add them as one extra row instead of squeezing them into an existing row, so the old rows keep their tile counts and the column weights of 2 and 1 in the second row still hold. The new row probably sits between the second row and the last one, which makes four rows and moves the three-tile row to index 3.

The home configuration probably comes from the home screen data, so that data still needs a look to make sure it really defines the extra row. In the test, I update the row count to four and point the three-child check at index 3. I keep the first-row check, the title lookups and the weight check as they are, so the test shows that adding a row disturbs nothing else.